The generated binding classes call the data binding base through unreadable names: `p_2`, `M`, `c0`, `V`, `o` and `E`. Readers can't tell what the constructors or invalidation paths do. The binding code should refer to the real `ViewDataBinding` API by its public names, so it is clear and maintainable.

Right now SimpleFrameBinding imports `androidx.databinding.p_2`. Its short constructor builds the slot array through `p_2.M(bindingComponent, root, 1, null, viewIds)`. The long constructor clears the frame's tag and then calls `c0(root)`, and `invalidateAll` ends by calling `V()` after setting `dirtyFlags` to 1. These are plainly the base class's mapBindings, setRootTag and requestRebind. The arguments and call order line up with that API. I'll use those names and import `ViewDataBinding` in place of `p_2`. I won't wrap them in local helpers, because the binding classes should talk to the library directly.

The behaviour must not change. The slot count stays at 1, the calls stay in the same order, and the flag value stays the same. The same renaming is needed across the other binding classes, including `o` to notifyPropertyChanged in the variable setters and `E()` to getBuildSdkInt in the SDK check. Other files that use `p_2` probably need a look as well. A test should inflate the layout, check that `bindings[0]` is the frame and its tag is cleared, and check that `invalidateAll` schedules a rebind that clears the dirty flags.